Several small defects pile up around stage loading and play. A positive load delay is never consumed, and the loader skips its first steps, so the player sprite is not set up. Layers are activated using the camera's horizontal position for both axes. One HUD image stays loaded after leaving play. Scrolling down a list shorter than one page pushes the index below zero. The intro music starts on top of a loop that is already playing. Animation streams stay open if loading them fails. All of these should behave correctly.

The stage loader, loadNextStage, handles the load delay by checking idleCount < 2 while GameConfig.loadDelay is positive and incrementing idleCount. But idleCount is also the step counter the switch below it dispatches on. The delay therefore leaves the loader at step 2, and steps 0 and 1 never run. Step 0 calls startStage, reloads the player animation into defaultSprite and assigns activeSprite. loadDelay itself is never decremented, so its value has no effect beyond "positive or not". I want the delay to mean a number of frames: each call decrements GameConfig.loadDelay and returns false, and idleCount is left alone so loading begins at step 0. I could add a separate counter field instead, but loadDelay already holds the count and counting it down to zero needs no new state. The comment above the check should say this.

The layer activation calls pass cameraX >> 10 for both coordinates. This happens in the tile layer loader, the item layer loader, and the per-frame loop in GameConfig that reactivates layers 2 down to 0. The second argument should be cameraY >> 10. This is probably harmless on flat horizontal stages, but wrong as soon as the camera moves vertically. I'll fix all three places together, since fixing only the loaders would be undone on the next frame.

In the list-scrolling code, pressing down clamps itemIndex to length - lastKey once itemIndex + lastKey reaches length. When the list has fewer entries than a page, that value is negative, and the existing comment even admits it. The clamp should give 0 in that case and length - lastKey otherwise. Up-scrolling still needs a look to be sure it never produces a negative index on its own. The comment changes to describe the new bound.

playIntroMusic assigns a freshly loaded SoundPlayer to bgmPlayer without stopping the previous one. A playing loop keeps sounding and its player is dropped without release. Calling stopMusic first handles both. The existing note that sound 24 must be a WAV entry still holds.

The remaining fixes are small. The cleanup path that resets GameConfig unloads HUD images 25 and 7 but not 26, so I'll release 26 there too. The second scene's animation slot 1 is set to 60 where it should be 24, and I'll correct the value. The two places that read a player .ani file into a stream close it only on the success path. If loadAnimation throws, the stream leaks, so both become try-with-resources. The catch that swallows exceptions stays as it is, and in loadNextStage the unloadPlayerSprites call remains inside the outer try.

A test should pin down the load-delay behaviour, because that is where the logic really changes. It should set loadDelay to 3 under the game lock, start a new game, and check three things. First, loadDelay has reached 0. Second, activeSprite is the same object as defaultSprite, which proves step 0 ran. Third, after a few more frames gamePhase reaches 2, showing play actually runs. It should then leave play so later tests start clean. The camera, scroll clamp and music fixes could get their own tests later, but the loader is the one that regresses silently.